The view-binding classes look up their views through R.ViewIds, but the project's view IDs are reached through R.id. The bindings should use the standard resource ID class so they compile and find their views. Behavior and lookup order should stay as they are.

In InputItemBinding's bind method, each view is found by assigning `id` and calling rootView.findViewById(id) inside the missingId block. The views are m_input_et, m_name_tv, m_size_tv, m_star_iv and space. Every reference goes through R.ViewIds, while the IDs the project exposes are probably under R.id. The same pattern appears in the sibling bindings ItemTxtWordBinding, PptThemeBinding, ArticleOriginalActivityBinding, ExtractWordBinding and ActivityProductCardBinding. I switch each reference to R.id in every binding rather than adding a ViewIds alias, because one consistent resource class is easier to keep in sync with the layouts.

Nothing else in the flow changes. The order of lookups stays the same. The casts stay the same, and the space view is still fetched without one. A break still leaves `id` naming the first missing view. After the switch, the project should build, and I still need to check that no remaining ViewIds reference exists in the other files. A test should inflate the InputItem layout and bind it successfully. It should also confirm that removing m_name_tv produces the missing-view failure for that id.